The travel page's adapter factory, along with other widget code, handles failed binds by catching an exception type imported from a network kit API package. That exception has nothing to do with networking. It signals that a component was handed data it cannot render. The widget layer should rely on a bind-failure exception that belongs to the component base package. The behaviour must not change: each travel section whose data is unusable is still logged and skipped, and the rest of the page keeps loading. Both the class documentation and the catch sites should name the same widget-owned exception.

Each factory method in TravelAdapterFactory creates one sub-adapter, such as DefaultRecommendAdapter, NoticeInfoListAdapter, OutOfServiceTipAdapter, TravelTitleAdapter, TravelCPOrderListAdapter or one of the single-row adapters. It then calls bind or bindData with the data and its class. If that call throws DataException, the method logs through Logger2.error and returns null, and the caller skips the section. The class javadoc states this contract and also names DataException. That type is imported from com.huawei.hms.network.networkkit.api, so the widget layer depends on a networking package just to express "this data does not fit this component".

My plan is to catch a component-level exception, IllegalDataException in com.huawei.hiskytone.widget.component.base, in all of these places. BaseSingleRowAdapter is already imported from that base package, which makes it the natural home for the type. Wrapping or aliasing the old exception would leave the dependency in place. The alternative, catching a broad Exception, would also swallow real programming errors during binding. It would also blur the documented rule that only data problems cause a section to be skipped.

The important constraint is that the catch clauses must match what the bind methods actually declare. Java rejects a catch for a checked exception that the try block cannot throw. Worse, if bind still threw the old type, the new catch would compile but miss it, and one bad section would take down the whole page. So the bind and bindData signatures in the base adapters need a look, and they should throw the new type. That probably covers BaseSingleRowAdapter, SingleBlockAdapter and whatever base class the list adapters share. Other callers have to move in the same step: ProductAdapterFactory's grid bind, where a failed bind is only logged as a warning, and WaterComponetView's waterfall adapter. I also need to search the project for any remaining DataException catches around adapter binding. A leftover one would either fail to compile or quietly stop catching anything.

Apart from the catches, the per-method behaviour is already right and should stay as it is. The log messages, the null returns and the order of sections do not change. In the method that builds singleRow2, the try block covers only the bindData call, so an exception thrown while the adapter is being set up is not caught there. The remaining methods, except the one that builds singleRow, construct their adapter inside the try. Those scopes should remain exactly as they are now. If the new exception is unchecked, the compiler will not enforce any of these catch sites. So I want it checked, or else I need to be careful that every throw site uses it.

A test should pin down that feeding each factory method data the adapter rejects causes the new exception to be thrown, and that the method returns null instead of propagating it. It should also confirm that valid data still returns the bound adapter. A page-level test that includes one deliberately broken section would show that the other sections are still built.